The Java wrapper around the native SDK gives apps no way to see the SDK's own log output. When something goes wrong inside the native library, such as a failed login or a dropped stream, the app has nothing to show or record. We want an app to be able to register a listener on the shared FunclibAgent instance and receive every SDK log line. That means the level and text for plain log lines, and the priority, tag and message for tagged ones. If no listener is registered, the logs should simply be ignored, with no crash.

FunclibAgent already follows a fixed pattern for native-to-Java traffic. It keeps a field per listener, such as mFunclibAgentCB and m_directConnectCB, each with a public setter. It has private methods that the native layer calls, and each of them checks the field and forwards the call. Registration happens through a native method, as SetMediaRecvCallBackAgent does. Logging has none of this, so there is no Java target for the native side to call when it produces a log line.

I'll follow the same pattern. I'll add an mLogCB field and a public setILogCB setter, and put a nested ILogCB interface next to the other listener interfaces. The interface has two methods, because the native side appears to emit two kinds of lines. The first is fcLogCallBack(int uLevel, String lpszOut), which returns an int. The second is onLog(int prio, String tag, String msg). Two private bridge methods, fcLogCallBack and logCallBack, with those signatures will receive the native calls. I'm keeping them private, like the existing bridges; the native code reaches them by name and signature, so those must match what the native library looks up. I'll also declare a public native SetFcLogCallBack() that installs the hook. It has to be public, because apps need to opt in after setting their listener.

The main edge case is a log line arriving before any listener is set, or after one is cleared. The int-returning bridge returns -100 in that case, in line with how other callbacks report "no handler". The void bridge just drops the line. The native side of SetFcLogCallBack and of the two upcalls still needs to be written in the JNI library. I also need to check that the native lookups use these exact names, because a mismatch only shows up at runtime. A unit test can call the bridges directly, with and without a listener. It should confirm that fcLogCallBack returns -100 when mLogCB is null, that the listener's return value otherwise comes back, and that onLog receives prio, tag and msg unchanged.